Screens that use EmptyLayout set its state with bare integers such as 2, 3 and 4. A reader cannot tell which is loading, which is "no data" and which hides the view without looking inside EmptyLayout, and a wrong number is easy to slip in. Every caller, starting with the room admin screen, should name the state it means. Behaviour must stay exactly the same.

The room admin activity calls setErrorType(2) at setup, before it loads admins. When the response has a non-empty admin list it uses 4. An empty list or a bad response uses 3, and onFailure uses 4. Other screens use the same integers: the lottery history dialog, the auction price log, the lucky draw, fans club rank and the live list fragments. Their comments even refer to "type 3" and "type 4", so the meaning is only folk knowledge. EmptyLayout probably already defines NETWORK_LOADING, NODATA and HIDE_LAYOUT for these values. I should confirm that they equal 2, 3 and 4 before swapping them, since a mismatch would quietly change what users see.

I will replace each literal with the named constant in place and keep every branch as it is. I could also add helper methods such as showLoading() on EmptyLayout. That would touch the widget's API and every caller for no added clarity, so I prefer the existing constants. The room admin onFailure hides the layout and shows a toast, and I leave that behaviour alone. The comments that say "type 3/4" could later be reworded to use the names. A test should pin that each path in the room admin load (non-empty list, empty list, failed status, network failure) leaves EmptyLayout in the same state as before.